In AllUsersAdapter, the response body from a call that returns CommonResponse is held in a local named favouriteResponse. The name suggests the wrong operation. Sibling adapters name the same body commonResponse. A rename would make the callback read correctly and match the other adapters, with no change in behaviour.

In the onResponse callback, AllUsersAdapter stores response.body() in a final local called favouriteResponse, then dismisses the progress dialog. If that local is null or isStatus() is false, it does nothing; otherwise it dismisses the dialog again and carries on. The name probably comes from a copied favourite call, since the call returns a plain CommonResponse. FriendRequestAdapter already names the same value commonResponse, and this set of renames is tidying parameter and local names across the adapters (requestType, subCategories, selectedCount). I'll rename the local to commonResponse and update the null and status check that reads it.

The rename is purely cosmetic. The null check, the status check and the two removeSimpleProgressDialog calls stay exactly as they are, and so does the empty branch that the existing comment explains. I still need to look further down the else branch for other uses of the old name so that nothing is left pointing at it. Compiling proves the rename. A test would only need to confirm that the true-status, false-status and null-body paths behave the same as before.